On a person's page, long-pressing any card in the rows of titles they appear in does nothing, and clicking their biography does nothing either, even though both look interactive. Other detail pages already give a long-pressed card its more-menu (watched, favourite, add to playlist, send media info and so on). The person page should do the same for its item cards. Clicking the biography should open the full details of the person, so a long biography cut off in the header can be read. Deleting items is not wanted from this page.

Right now PersonPage loads the person and their rows through the view model and draws a PersonHeader followed by one ItemRow per row. A click on an item navigates to it, but onLongClickItem is an empty lambda. In PersonHeader, the biography is an OverviewText whose onClick is also an empty lambda. So two affordances the user can reach with the remote lead nowhere. The cause is not a bug elsewhere; the page simply was never wired to the shared menu and details dialogs that other detail pages use.

The project already has the pieces: MoreDialogActions and buildMoreDialog produce the more-menu, DialogPopup shows a DialogParams, AddToPlaylistDialog handles the playlist choice, and ItemDetailsDialog with ItemDetailsDialogInfo shows full details. I want to reuse those instead of building a person-specific menu, so the menu entries stay consistent with the series and favourites pages. MoreDialogActions and buildMoreDialog probably live in the same package as this page, since no import for them is needed here; that is worth confirming when it compiles.

The state I need: one DialogParams slot for the menu, a second slot for follow-up dialogs that a menu entry may open through showDialog, a UUID slot for the add-to-playlist target, and an ItemDetailsDialogInfo slot for the biography. Keeping the menu and the follow-up separate means a follow-up can appear without being overwritten by, or tied to, the menu's own dismissal. The actions route navigateTo, setItemWatched, setItemFavorite and sendMediaReportFor to the view model. Those three names besides navigateTo may not exist yet on this view model, so it likely needs them added, distinct from the existing setFavorite that toggles the person. Delete is not offered: I pass false as the can-delete argument to buildMoreDialog, where the series page passes viewModel.canDelete(other), and make onClickDelete a no-op, since nothing here should remove library items. The fourth argument I pass as true, as the series page does.

For the biography I add an onOverviewClick parameter to PersonHeader, defaulting to an empty lambda and placed after modifier, so any other caller keeps compiling and behaving as before. PersonPage passes a lambda that sets the details slot to ItemDetailsDialogInfo(person), and ItemDetailsDialog is shown only while that slot is non-null and clears it on dismiss. The KDoc of both composables should mention the new behaviour.

Edge cases: the dialogs are declared before the loading switch, so they stay composed whichever state the page is in, and a menu opened just before a reload is not lost. LocalContext is read once at the top because buildMoreDialog needs it to resolve strings. The long-press lambda ignores the index, as the click one does. Items in the rows are all of the kind BaseItemCard handles, so buildMoreDialog receives the same item type it does elsewhere.

A test should pin down that a long press on a card in a person row makes a menu appear and that it contains no delete entry; that choosing add to playlist opens the playlist dialog for that item's id; that clicking the biography opens the details dialog for the person and dismissing it closes it; and that PersonHeader without onOverviewClick still renders and a biography click is harmless.